The CalidadTest check on the calidad report results page is brittle. The page output can carry runs of spaces, for example from template indentation or padding, so substring checks such as the agent name or the date and time can fail even when the report is correct. The test should tolerate spacing differences.

The test signs in, then fetches call/center/reports/calidad/results.html filtered by IdMarca, IdStatus=1 and the March 1–2, 2026 range. It asserts that the body contains phrases like "Cliente calificado", "Eva Ejecutiva Calidad", "Version calidad", ">300<", "Queja:" and "02/03/2026 10:00", and that it lacks "Cliente sin posibilidad". These are exact substring matches. If the rendered HTML places several spaces between words, for instance inside a cell, a multi-word phrase or the date/time pair no longer matches, even though the data is right.

I'd rather make the test independent of formatting than tune the template, so I collapse every run of spaces in the body into one before checking, using replaceAll(" +", " "). This only touches spaces, not tabs or newlines, so a phrase broken across lines would still fail. Collapsing spaces can't make the negative assertion pass by accident, because the excluded phrase still has to appear as text. No other file needs changing.